The collections screen's first load and the user's refresh, from the menu or by pull-to-refresh, currently behave identically. Refreshing should force a fresh fetch of the collection tree while the first load does not, and a menu refresh should show a loading state.

Right now both onRefreshStarted and the menu_refresh branch call loadCollections(false), and the comment even notes that refresh passes forceReload the same as the first load. The menu branch also calls setLoading(false), which probably means no loading state shows while the request runs. In CollectionsLoadTask, forceReload goes straight into fetchCollectionTree. I infer that this argument has the opposite meaning, probably something like "allow cached data", so the flag cannot be passed through unchanged.

I'll make both refresh paths pass true and use setLoading(true) for the menu, and rewrite the comment. In the task I'll pass !forceReload to fetchCollectionTree. The refresh path still ends up calling fetchCollectionTree(false), while the first load flips to fetchCollectionTree(true). That first-load change is the part to check. Any other caller of loadCollections or CollectionsLoadTask still needs a look. A test should pin down that forceReload true leads to fetchCollectionTree(false), that false leads to true, and that a menu refresh sets the loading state on.